The subscriptions dialog in the main menu starts with a pluralized line saying how soon each subscription expires, ahead of the per-subscription product and date lines. That extra expiry-duration line should go, leaving just the subscription lines and the question about viewing details.

Today accept builds the message in two parts. For a non-empty list it first emits the R.plurals.subscription_expires text, filled with every subscription's expires date run through the formatDuration extension (time remaining via DateUtil.formatTime), plus a newline. Then it joins each subscription through MainMenuFragmentOnlineOnCreate5Message1 and appends the blank line and Would_you_like_to_view_details. I want only the joined lines, so I drop the conditional prefix and the formatDuration import. Since nothing else should need formatDuration, I remove the extension from DateUtil's file along with its Date import. Whether the subscription_expires plural resource is now unused still needs a check in the resources.

The null check stays, so a null list still throws IllegalStateException. An empty list already produced an empty prefix, so its message is unchanged: just the trailing question. A test should pin the exact message for one and for two subscriptions, with no expiry-duration line ahead of the per-subscription lines.